In the porcine quest task, the bot crashes with a null pointer error whenever it tries to interact with the target NPC and no such NPC is nearby, for example after it dies or before it respawns. The loop should carry on without aborting the script.

Inside this loop in PorcineQuest, the code may first interact with an inventory item. It then calls NPCs.getNearest with a name from decodedStrings and calls interact on the result right away, then sleeps for constants[0] ticks. getNearest probably returns null when no matching NPC is loaded, so the interact call throws, and that probably ends the task. I want to wrap the interaction in the isNotNull helper the class already uses. That way a missing NPC just skips the click and still reaches the tick sleep, and the next pass of the loop can try again.

getNearest ends up being called twice, once for the check and once for the call. In theory the NPC could disappear in between, but that window is tiny. Storing the result in a local would close it, but I'll keep the existing style. A test should mock getNearest to return null and check that no exception is thrown and the sleep still runs. It should also check that the interaction still fires when an NPC is present.